On the message screen, loading a second or later page makes the screen judge emptiness from that page alone rather than from everything already listed. Also, when the user is not logged in, the screen stays stuck in its loading state. Both should reflect reality.

When messages arrive, the callback appends or replaces adapter data and then calls updateViewState with the raw `beans` of this page only. Presumably updateViewState decides between empty and content views from that list. So a later page that comes back with zero items can flip the screen to empty even though earlier pages are still in the adapter. The fix is to pass the adapter's accumulated data, `adapter.getData()`. When `beans` is null I keep passing null, so that path behaves as before. Before handing over the adapter list, I capture the page's own size in a local. The load-more end check should still compare only this page's count against `pageSize`, not the running total.

Separately, onLoginFailed only logs a warning and leaves the view as is. I add a call to updateViewState with the second flag set, probably the error/empty state, so the spinner doesn't hang. I should check what each boolean means in updateViewState. A test should cover three things: page 2 returning empty while page 1 had items still shows content; a short page triggers loadMoreEnd; a login failure leaves the loading state.